The DI factory classes implement an interface named c_2 and null-check their provided values through a helper called e_2.f. Neither name says what it does, which makes the factories hard to read and maintain. They should use descriptive, conventional names so their intent is obvious.

Today ExternalPreviewActivityPresenterFactory implements nj.c_2<ExternalPreviewPresenter>. Its static provideActivityPresenter passes the result of instance.provideView(activity) through a static import of nj.e_2.f. The same pattern repeats across the other factories, such as ResponseMapper, ServicesFactory and the externalvideo ones. The behaviour is sound, but the names hide it. A reader has to open c_2 and e_2 to learn that they are a factory interface and a check that a provides method did not return null. I am switching the interface to nj.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Here I keep the static-import style this file already uses, and I also import Preconditions as the sibling files do. The return value passes straight through, so behaviour should not change.

Every factory that used c_2 or e_2.f needs the same treatment, including comments that mention e_2.f. I still need to look at whether any remaining references to the old names need updating, and whether the ExternalPreviewUgcMainFactory comment still says "through f". A test should pin down that provideActivityPresenter returns the module's presenter unchanged, and probably that a null from provideView still fails as before.